Every row class for the project database tables, such as DisplayPropertyDto, repeats the same id field with identical getId/setId code. Code that handles rows cannot treat them uniformly by id. The id handling should live in one place and work the same for every table row.

Today DisplayPropertyDto keeps its own private Integer id, its constructor assigns it directly, and it defines getId and setId itself. DisplayDto, ConfigDto, PropertyDto, LanguageDto, NetworkConfigDto, ConfigPropertyDto, ProjectDto, NetworkLanguageDto, ObjectFieldDto, InterfacePropertyDto and InterfaceDto copy that same block. I plan to move the id into a package-private abstract RowDto that all of them extend. Each constructor will call setId(id) instead of writing the field, since the field becomes private to the base class. A shared interface would still leave the field and accessors duplicated, so a base class is the better fit. The classes stay final. Their public getId and setId signatures stay the same, so callers should still compile.

The id stays null until the row is stored. The no-argument constructor simply leaves it null, as it does now. A test should check that the constructor's id comes back from getId and that a default-constructed row has a null id.